The hand-written navigation directions classes no longer compile against the current Navigation library's NavDirections interface, which now declares actionId and arguments as properties. Every directions class, including ReviewRestoFragmentDirections, needs to build again, with the same action IDs and argument keys.

Each NavDirections implementation here overrides getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version in use is probably a Kotlin interface exposing actionId and arguments as properties, so these function overrides no longer override anything and the build fails. In ReviewRestoFragmentDirections that affects the review-video action and ActionReviewRestoFragmentToNavigationHistory. The same pattern appears in LocationPickMapFragmentDirections, ReviewDriverFragmentDirections, OrderOngoingFragmentDirections and SplashOrderFragmentDirections, so they change alongside.

actionId can be a plain val set to the R.id constant, since it never varies. arguments must stay a custom getter and not a val with an initializer. The comments promise a fresh Bundle on every access, and a stored Bundle would be shared and mutable across callers. Keys such as "item_position" and each put call stay exactly as they are. A test should check that actionId matches the expected R.id, that arguments carries the right keys and values, and that two reads return different Bundle instances.